When a peer connection aborts, the status label in the data-transfer list is hidden on only one row. The next row to be rebound sees the state already reset to "connecting" and can show the connecting label again, even though nothing was retried. Every visible row should hide its status while the abort stands. Only a fresh tap on a row should return the list to the connecting state, so the screen reflects what actually happened.

Right now `connected` in `AdapterForDataTransfer` is consumed during binding. When `onBindViewHolder` sees `FLAG_CONNECTION_ABORT`, it hides `holder.userStatus` and immediately sets `connected` back to `FLAG_CONNECTION_CONNECTING`. So the abort only affects whichever holder is bound first. Any other row bound afterwards, whether from scrolling or a later rebind, goes down the connecting path as if no abort had arrived. The cause is that the reset is tied to rendering rather than to a user action. How many rows are bound, and in what order, decides what the user sees.

I'm moving the reset out of the bind path and into the row click listener. While the flag is ABORT, every bind hides the status, unless a new view holder is created and resets it to CONNECTING first. When the user taps a row, the listener sends "2" to that row's peer. If `connected` is ABORT, it drops back to CONNECTING before the existing check decides whether to show the connecting label, so the tap after an abort still shows "connecting". I considered resetting it somewhere else, such as when the next flag arrives from `P2PConnectionService`. But the tap is the real retry point, and the listener already reads `connected` right there. The field's doc comment needs updating to say the reset happens on tap.

One edge case: after the tap, only the tapped row's label changes immediately. Other rows keep the hidden state until they are rebound. That seems acceptable. A test should check that after an ABORT, binding several holders hides the status on all of them. It should also check that a tap moves the state to CONNECTING and shows the connecting label on the tapped row.